Tidy two small spots in TileEntityCobblePopper without changing what they do. The single-item removal goes through a needless extra local, and the side-to-slot lookup builds a one-element array in three steps. Both should read more simply, for easier upkeep.

In the removal method, when cobbleStack is non-null, the slot is 0 and the count is positive, the code assigns cobbleStack to orgStack and then calls func_77979_a(1) on orgStack. Both names point to the same object, so the alias adds nothing. I can call func_77979_a(1) on cobbleStack directly. The check that clears cobbleStack when field_77994_a hits 0 still reads the same field on the same object, so the split-off stack and the emptied-store handling come out as before. The null branch for counts of zero or below stays as is.

In func_94128_d, the method allocates an int array of length one and sets its entry to 0 in separate statements. An array literal holding 0 returns the same thing. It is still a fresh array on each call, so any caller that changes the result sees the same behaviour as now. A test should check two things: one item is removed per call whatever the positive count, and every side reports only slot 0.